On the profile screen, when a 400 error comes back, the user-name text shows the error message at the wrong size and looks oversized. It should appear at the intended 14-size text style, matching the rest of the screen.

When `error400` fires, the observer puts the `error_400` string into `textViewUserName`, calls `setTextSize(textSize14.value)`, and hides `buttonMore`. The single-argument `setTextSize` treats its value as scaled pixels (sp). `textSize14.value` is probably already a pixel dimension, likely resolved from a dimen resource, so Android multiplies it by the density a second time. On high-density screens the error text ends up much larger than intended.

The cleanest fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That way the existing value is applied as raw pixels and nothing is scaled twice. I could instead convert the value back to sp, but that adds arithmetic and depends on how `textSize14` is built, so stating the unit is simpler. I need to import `android.util.TypedValue`.

Other `setTextSize` calls that use these size values probably have the same problem and need a look. A UI test should trigger `error400` and check that `textViewUserName.textSize` equals `textSize14.value` in pixels.